Many Android view lookups across the app still cast the result of findViewById by hand to TextView, ImageView and similar types. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the bus stop list adapter's getView, each of the four child views (name, distance, description, favorite icon) is looked up with findViewById and then cast explicitly to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts noise, and probably the source of "redundant cast" warnings. I can drop the cast and leave the declared local type in place. The declaration still pins the type, so a mismatch with the layout surfaces at runtime much as before.

I don't want to change the inflate calls. Those return a plain View, and a cast is still needed where the code assigns to LinearLayout. The same cleanup applies to the other fragments and activities that use the identical pattern. There is no new logic, so there is nothing new to test. The app building and the list items rendering the same is the check.